The login screen tests only check that the three terms links open their documents. Nothing checks phone login. Tapping the phone login row, or choosing phone login from the "other login" sheet, should open the phone login screen for a result without the agreement box being ticked. Choosing the sheet's other option should close the sheet and open nothing. These routes are easy to break while editing the login screen, so the test should cover them. A recommend-feed tab test that switches columns also needs to run reliably.

The existing login test starts `LoginActivity`, taps `tvYisi`, `tvPintai` and `tvExplain`, and checks that `RuleActivity` shows the matching document. The other entry points on the screen have no coverage. I want to extend the same test, renamed to reflect its wider scope, rather than add a separate one. The screen is already started and the other-login sheet is reached from that screen.

Tapping `rl_phone` should start `PhoneLoginActivity` with `startActivityForResult` and request code 10101. I check the class name and the code through `shadowOf(screen).getNextStartedActivityForResult()` and tick no agreement box first, because phone login must not be gated on it. Next I open the sheet with `tv_other_login`, grab the dialog and tap `rl_phone_login`. The sheet should be dismissed and the same 10101 request should follow. For `rl_mz_login` I only assert that the sheet closes and that nothing new is started. Before that tap I drain any started activities by looping on `next()` until it returns null, so leftovers from earlier taps do not give a false result. I expect `dialog()` to return the most recent dialog, but that helper still needs a look.

In the recommend fragment test, selecting the second column tab right after checking the tab count is timing-sensitive, probably because pending main-looper work hasn't run. I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor` before selecting the tab. I also drop the now-unused `assertTrue` import.